The view-binding class for the media center fragment holds the clicked views in fields named view2131558597, view2131558603 and so on. These numeric names say nothing about which button each field holds. A reader has to match each one to a findRequiredView call to learn that it is the check-all toggle or the delete-confirm button. This makes the bind and unbind code hard to review and easy to get wrong when a listener is added or removed. The fields should have names that describe the view they hold. Behaviour must stay exactly the same.

Today the constructor of MediaCenterFragment_ViewBinding looks up six views that have listeners: check_all, download_button, delete_media_button, cancel_download_button, success_back_button and delete_files_confirm_button. It stores each one in a private View field with a numeric name. check_all gets a CompoundButton.OnCheckedChangeListener, and the other five get DebouncingOnClickListener instances. The comment says the views are kept so that unbind can detach the listeners. unbind then clears the target's fields, sets each listener back to null through the stored field, and nulls the field.

The problem is readability, not behaviour. The numbers do not follow the order of the lookups. The field for download_button ends in 603 and the one for delete_media_button ends in 602, so even reading them in sequence is confusing. In unbind the connection between a field and its button is gone entirely. It would be easy to clear the wrong listener, or to miss one, without anyone seeing it in review.

My fix is a plain rename. Each field is named after its resource id with a View suffix: checkAllView, downloadButtonView, deleteMediaButtonView, cancelDownloadButtonView, successBackButtonView and deleteFilesConfirmButtonView. The declarations, the assignments in the constructor and the six pairs of clear-and-null statements in unbind all change together.

One alternative is to drop the fields and look the views up again in unbind. That changes behaviour and costs a lookup, and the existing comment makes clear the fields are kept on purpose. Another is to name the fields after the handler methods, such as onCheckAll or downloadMedia. But the fields hold views, not callbacks, so naming them after the ids reads more naturally next to the findRequiredView calls. The IntroActivity_ViewBinding class gets the same treatment, with navTutorialsView, navJoypadView and so on, so the two binding classes stay consistent.

A few details need care. check_all is still cast to CompoundButton in unbind, and that cast has to survive the rename. The order of statements in unbind and the final this.target = null stay as they are. Every field is private, so nothing outside the class can refer to the old names. Even so, I want to search the project for any of the numeric identifiers before I finish, in case a comment or a helper mentions them. If this class is regenerated by the annotation processor, a rebuild could bring the numeric names back. I need to check whether it is checked-in source or a build output.

For testing there is no new logic to cover, so the aim is to pin down that behaviour is unchanged. The test should bind against the fragment's layout and click each of the five buttons. It should confirm that the matching target method runs, and that the debouncing still drops a rapid second tap. Toggling check_all should call onCheckAll. After unbind, the target's view fields should be null and every one of the six views should have no listener. That last check catches a rename that misses one of the clear calls.